Three test classes (web pages, maps, user pages) each carry their own copy of the steps that open the start screen, tap the row with a given title and open the page it starts. The copies have drifted: the user tests wait only for an adapter, not for rows, and look for a started-for-result intent. Every test should reach a start item the same way, from one shared place in the test support class.

WebTest has a tap and an open helper. MapTest has openMap, and UserTest has its own open. All three build main, take the ListView from contentLayout, click the adapter's view for the matching title and build a BaseActivity from the intent that the tap starts. The differences are small but real. UserTest's copy waits only for a non-null adapter, so it can search a list with no rows yet. It compares with getItem(i).equals(title), which would fail on a null item. It also reads peekNextStartedActivityForResult rather than the plain started-activity queue. I will put three layered helpers in TestSupport: tap clicks the row, start returns the started intent, and open builds the page from it. Tests that need only the intent, or only the click, can then stop at the right layer instead of copying code again.

The shared version waits for the adapter to have at least one row and compares with title.equals, so a null item cannot throw. The UserTest pages ("Shop login", "My account", "Lily's page") are probably started for result. I still need to check that Robolectric also records those intents in the queue that peekNextStartedActivity reads. If it does not, those tests will time out in waitUntil with an AssertionError. The three classes then drop their private helpers and now-unused imports and call TestSupport.open. Their existing tests are what pin the behaviour down.